The login screen's code is hard to read in a few places. Every findViewById call carries an explicit cast that the compiler no longer needs. Some locals in the login-response handling and the account-tip check have vague names like jsonData0, ja1 and str that say nothing about what they hold. I'd like this screen tidied so the view lookups and the response parsing read plainly, in line with the same clean-up going on in the other activities. Behaviour must not change: the same fields get stored, the same roles get collected and the same tips get shown.

Right now initViews in LoginActivity looks up each widget with findViewById and casts the result to ImageView, EditText, TextView or Button. The loading dialog setup does the same for the id_tv_loadingmsg TextView. In the login success handling, the "data" object from the response is held in jsonData0, the roles array in ja1, and each role first goes into a temporary before being added to the list. In changeTipStatus, the trimmed account text is called str. None of this is wrong, but the casts are noise and the names hide meaning.

The casts are redundant because findViewById is generic in the SDK this project probably compiles against. The compiler infers the target type from the field or local being assigned. The other activities are getting the same treatment in this pass (BaseActivity's dialog lookup, SettingActivity's bottom view lookups, SplashActivity), so dropping the casts here keeps the code consistent. I should still check that compileSdkVersion is at least the level where findViewById became generic. Otherwise these assignments stop compiling. progressDialog.findViewById relies on the same generic signature on Dialog, so that needs the same check.

For names, I'll use data for the response's data object, because that is its JSON key. roleArr for the roles array matches what SplashActivity already calls it. acc replaces str for the trimmed account text. I could go further and pull the JSON parsing into a shared helper, since Splash and Login both parse user and roles. That would be a real refactor with behavioural risk, though, and this task is meant to be a rename-and-tidy only. So I'll keep the structure and just align the naming. Inlining the role temporary into roles.add(roleArr.optString(i)) matches what SplashActivity now does.

Edge cases should be unchanged because no logic moves. optJSONArray("roles") can still return null, and the loop would still throw on roleArr.length() exactly as it did with ja1. The same goes for userObj and storeObj from optJSONObject. I'm not touching that here; fixing it would mean deciding how a missing user should behave, which is out of scope. The rename of str has to be checked against the rest of that switch case. If another case in the same switch block also declares a variable named acc, it would clash, because switch cases share one scope. I need to look at the login_pwd branch, and anything after it in the switch, before picking the name.

Nothing outside this file depends on these locals, and the fields keep their names. Layout ids and preference keys stay the same: token, time, password, password0, name and roles. If any view in the layout isn't actually the type its field declares, the missing cast doesn't change anything: a mismatch would throw ClassCastException at runtime before and after.

A test should pin down that a successful login response still writes token, time, name and the roles string (List.toString format) to preferences exactly as before. It should also check that the tip status toggles accisOk on empty versus non-empty account text. A build check at the project's compile SDK covers the cast removal.